The adapter field in SelCity is named mSchedule, as it is in several other list screens. The name says nothing about what the field holds, which is the list view's adapter. Readers of these activities are misled. Every screen should use one clear name for its list adapter.

In SelCity, the field holding the ListViewAdapter is called mSchedule. It is created and set on cityListView only once loading ends, because getCount and getView read the model list directly. The name has nothing to do with schedules, and the same misleading name appears in ImageListDemo, OrderList, FsgFoodList, ShopList and FsgShopList. I want one clear name across all of them, so I am renaming the field to listAdapter everywhere. The other option is to rename only this file, but that would leave the name different from screen to screen.

The change is purely a rename. When the adapter is built and how it is used stay the same. In SelCity that means the field declaration and the assignment followed by setAdapter. In the other files the rename also covers the notifyDataSetChanged calls, the null check in FsgShopList, and a comment in ImageListDemo that names the field. I still need to search the remaining changed files for any leftover reference to mSchedule. A compile is the real check, and the list should behave exactly as before.